BrandListFragment imports its Kotlin runtime helpers from placeholder packages: `support.Intrinsics`, `support.MutablePropertyRef`, `support.lang.Lazy` and so on. These do not match the real Kotlin standard library, so the fragment won't build against it. Point these imports at the real Kotlin packages so the fragment compiles and its binding property reference resolves, consistent with the other fragments.

Today the fragment pulls `DefaultConstructorMarker`, `Intrinsics`, `Lambda`, `Reflection` and `MutablePropertyRef` from a `support` package. It pulls `KProperty` from `support.reflect` and `Lazy`, `LazyKt` and `Unit` from `support.lang`. The static `PROPERTIES` array builds its binding reference with `new MutablePropertyRef(BrandListFragment.class, "binding", "getBinding()…FragmentBrandListBinding;", 0)` and wraps it in `Reflection.mutableProperty1`. Those package names are not where the Kotlin runtime keeps these classes. The JVM helpers live in `kotlin.jvm.internal`, `KProperty` in `kotlin.reflect`, and `Lazy`, `LazyKt` and `Unit` directly in `kotlin`. Also, the reference class there is `MutablePropertyReference1Impl`, not `MutablePropertyRef`.

I'll retarget each import to its real package and rename the constructor call. The arguments stay as they are: class, name "binding", the getter signature, and 0. The same fix goes through FindPasswordFragment, IntroFragment, ImageViewerFragment and the activities, so the whole set builds together. I'm not adding a local shim package, because that would only hide the mismatch. Other uses of these types in this file probably compile unchanged once the imports resolve, but any shortened method names on `Intrinsics` still need a look. A build check and a quick launch of the brand list are the checks worth running.